Two problems in the 客户拜访 (customer visit) template map. When the punch-record screen is opened a second time from the map, its distance field should still show the saved sign-in range of 200. When two customers stand about nine metres apart, tapping one should open that customer directly, not a pick list.

The existing punch-record test sets the sign-in range and checks that the next screen shows "200" in edit_distance. It only covers the first visit. The likely bug is in the path taken when the user leaves the records screen and taps tv_punch_record again. That path probably rebuilds its state from somewhere other than the saved map details, so the field comes back with a default. I'll extend the same test: finish the records activity, reopen it from the map, confirm, and assert "200" again. That pins the reopen path without duplicating setup. The fix itself is in the app code, and I still need to find where the range is read on that second open.

For close markers, I'll put 北店 and 南店 on one layer, 0.00008° of latitude apart. That is roughly the nine metres in the test name. I'll tap exactly on 南店 and expect tv_name to read 南店 with no chooser. The edge case is the app's cluster or pick-list threshold. The likely cause is that points this close are treated as overlapping. The test should show that a precise tap resolves to the nearest marker. It must first wait for the title 客户拜访 so the map has loaded its customers.